The Robolectric background/wake-up tests leak SDK process-wide static state from one test to the next. This includes the bound service, the wake-up listeners, the exit scheduler, the region trackers and the Play services geofences. A later test then runs against an earlier test's application and leftovers, so results depend on test order. Each test should start and end as if in a new process.

Today the exit-check test in this class only clears Notifier.heard and calls NaoServiceManager.stopService() before it enables on-site wake-up. The shared syncSite helper does the same. That leaves a lot untouched. BackgroundScanController.listeners survives between tests. So do the static singletons and trackers in CheckExitScheduler, WakeUpReceiver and BeaconCheckLostAlarmReceiver, and the state in PlayServicesHost. Each of these can still point at an earlier test's Application. stopService also probably does not null the NaoServiceManager instance or its connected flag.

I'm putting one reset in BackgroundTestSupport, freshProcess. It nulls the named static fields by reflection, or sets them to false for booleans, because these classes have no reset hooks. It also clears the listeners and resets PlayServicesHost. The exit test calls it in place of the two-line partial reset. Each background test class also calls it from an @After method, so no test leaves state behind, including ones that fail halfway. The reflective field names are brittle: a rename fails loudly with a ReflectiveOperationException, which is fine. A test should pin down that disabling wake-up unregisters the notifier and leaves no geofence ids.